Our base activity claims every options menu item as handled, even ones the superclass ignored, so items that should propagate don't. On teardown it only unbinds from the core service if a flag is set, and nothing sets it on a successful bind. Both should behave correctly.

In onOptionsItemSelected, the default branch calls super.onOptionsItemSelected(item), throws away its result, and falls through to return true. That means any menu item not matched by an earlier case is reported as handled regardless of what the superclass decided. The fix is to return the superclass result straight from the default branch, so only the home case, which calls onBackPressed, returns true. The comment there should then say that.

The binding logic has a similar mismatch. The connect method calls bindService(i, mCoreServiceConnection, BIND_AUTO_CREATE) and ignores its boolean result. The teardown path unbinds only when mDidBindService is true, and its comment says that means a connection was delivered. I'd rather tie the flag to whether the bind call succeeded, so I'll assign the return value of bindService to mDidBindService. That matches what unbindService actually requires, since a successful bind must be unbound even if no connection was delivered. A connection callback may never arrive even when the bind succeeded.

I still need to check where else mDidBindService is written, for example in onServiceConnected, and whether teardown resets it. Otherwise a second unbind could throw. Tests should cover three things: an unknown menu item returns the superclass value, the home item returns true, and unbind happens only after a successful bind.